The age-signals handling compares the Play Age Signals results against bare numbers. The user status is checked against 0, 1, 2 and 3, and the no-retry error case is checked against -9. Someone reading the code cannot tell what those numbers mean without the comments, and the code will break without warning if the library's values are ever named or mapped differently. Please express these checks in terms of the library's own verification-status and error-code values, so the mapping is self-describing. Behaviour must stay the same: the same outcomes, and retry offered for the same codes.

In AgeRangeBase, the success callback branches on result.userStatus().equals(...) against integer literals. The branch for 0 sets VERIFIED with SELF_DECLARED. The branch for 1 sets SUPERVISED with SHARED consent and copies ageLower and ageUpper. The branch for 2 leaves everything NIL. The branch for 3 sets SUPERVISED_APPROVAL_DENIED. Anything else becomes UNKNOWN. Both failure paths take the code from an AgeSignalsException and compute retry as status != PLATFORM_ERROR && status != -9. PLATFORM_ERROR is already named, so -9 stands out next to it.

The fix is to reference the library's model classes, AgeSignalsVerificationStatus and AgeSignalsErrorCode. The four status branches become VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING and SUPERVISED_APPROVAL_DENIED, and -9 becomes APP_NOT_OWNED. I could define local constants, and some local names such as VERIFIED and SUPERVISED already exist. But those are our outbound codes, not the library's input values. Copying the library's values locally would just move the magic numbers and could drift out of sync. Using the SDK's own names ties the comparisons to the source of truth. Other files in this cleanup do the same: they swap literal column names, intent extras and status codes for named constants.

The subtle part is equals(). userStatus() probably returns a boxed value. Comparing it with .equals against a constant only works if the constant's type boxes to the same class. If the library's constants are int, autoboxing gives an Integer and equals behaves as before. If the types differ, every branch would silently fall to UNKNOWN. I need to check the return type of userStatus() and the constants' types. The same applies to the error comparison: getErrorCode() and APP_NOT_OWNED must both be int for != to keep meaning numeric comparison. The SUPERVISED_APPROVAL_PENDING branch stays intentionally empty so NIL status and guardian are reported. The comment on the retry line should name APP_NOT_OWNED instead of "-9". The comment above the status branches still describes things by number, which is fine as documentation of the mapping.

Tests should pin down the mapping for each status. VERIFIED must give VERIFIED/SELF_DECLARED. SUPERVISED must give SUPERVISED/SHARED with its bounds passed through. Approval pending must give all NIL. Approval denied must give SUPERVISED_APPROVAL_DENIED. An unrecognised value must give UNKNOWN. For errors, APP_NOT_OWNED and PLATFORM_ERROR must send retry false, and another code such as 7 must send retry true, on both exception paths.